The MRT search tests only work if each test first switches on the new location search, because the MRT button lives on that page. Right now every test that uses the shared helper has to remember to do this itself, and any new test that forgets will fail in a confusing way. The helper should do the setup on its own.

The `mrtLines()` helper in `SearchJobsTest` starts `AppDriver`, taps `search_box_text_container`, then `mrtButton`, then runs the `pgMrtMapView` page with `Android.onMapViewCreated`. It takes for granted that `newFilters()` has already been called, and both tests that use it call `newFilters()` by hand just before. The need is hidden: the MRT button is only there on the new location search page, yet nothing in the helper or its comment says so. A third test that leaves the call out would fail at `tap("mrtButton")`, far from the real cause.

So I'll have the helper call `newFilters()` before `AppDriver().start()`, wrapped in `run { ... }` so the expression-bodied helper keeps its `.apply` chain, and drop the calls from the two tests. The order matters: the filters have to be in place before the app starts, which is what the tests did before. I'll also update the doc comment to say why the new location search is needed. Both tests, `anMrtStationPickedFromItsLineBecomesTheSearchLocation` and `aStationTappedOnTheMrtMapPutsItsLineFirstAndIsSearched`, should still pass without the setup lines.